The looping zone, the list and the direct-access file table each handle the row selection event in their own way. Each keeps its own listener flag, its own enable method and its own copy of the code that fires `selectionLigne` on a user thread. The looping zone also registers its row click listener twice and imports `AdapterView` twice. I want a single shared behaviour for the row selection event on every control that has rows. `activerEcouteurSelection` and `selectionLigne` must keep working for generated code, so the controls cannot drift apart.

In `ChampZoneRepetee`, a user selection sets the selection and refreshes the adapter. If `ecouteSelection` is set, it then calls `lancerEvenement("selectionLigne", …)` with a Runnable that calls `selectionLigne()`. `ChampListe` has the same field, the same two methods and the same block. The direct-access file table repeats the Runnable for event 33. Generated code overrides `selectionLigne` and calls `activerEcouteurSelection`, so those two names must stay as they are.

I am moving the flag, `activerEcouteurSelection`, the empty `selectionLigne` and one protected final helper that fires the event into `Champ`. Each control then calls that helper where it fires the event today. Another option is a shared base class for the controls with rows. That does not fit, because the table derives from `WDTable` and the looping zone and the list have their own hierarchies. `Champ` is the common ancestor they already have. The existing subclass overrides of `selectionLigne` should still resolve against the method in `Champ`. Other generated callers probably need a quick check that they do not depend on the method being declared in the subclass.

While I am in the looping zone, I am dropping the duplicate `AdapterView` import. I am also dropping the first `setOnItemClickListener` call. It is dead code, because the second call replaces it, and the second one calls `avantSelection` before `surSelectionUtilisateur`. The early return when the index already equals the current selection stays, so a repeated click still fires nothing. A test should check three things. Clicking a different row in a listening looping zone or list runs `selectionLigne` once. Clicking the already selected row does not run it. A control that never called `activerEcouteurSelection` never runs it.